The `showMessage` handlers in our activities and fragments null-check their argument through `com.jess.arms.utils.e.a(...)`. Nobody can tell what that call does when reading it. The check should read plainly as a null-precondition, the same way in every view, so the code is easier to understand and review.

Right now `MeSettingActivity.showMessage` calls `e.a(message)` and then `ToastUtils.showToast(message)`. The parameter is already annotated `@NonNull`, so `e.a` is probably a null guard. But the name gives no hint of that, and the same opaque call repeats across many views. Some of them also use it on an `Intent` in `launchActivity`. I want the intent visible at the call site, so I'll use `Preconditions.checkNotNull` from the same utils package.

This is meant as a rename with no change in behaviour. I still need to confirm that `Preconditions` exists in `com.jess.arms.utils` and throws on null the way `e.a` does. Every file that imports `e` needs its import swapped, including the ones that use it only for this check. I keep `a_2` and the toast calls as they are. A small test can pin down that `showMessage` with a null message still throws before any toast is shown, and that a non-null message still shows the toast.